In the experience edit bottom sheet, the work and education experience observers attach new text listeners and a new organization-suggestion collector every time their LiveData emits. The old ones are never removed, so after several emissions one keystroke in position or description runs several stale callbacks. Those callbacks write into experience objects that are out of date, and the organization field fires duplicate suggestion requests. The collectors also outlive the fragment's view. Each emission should leave exactly one active set of listeners, and the collectors should stop when the view is destroyed.

Today each of the two observers, one on `editableWorkExperience` and one on the education counterpart, runs the same steps. It fills the shared edit fields with `setText`, then starts a coroutine with `lifecycleScope.launchWhenStarted` that collects `doAfterTextChangedAsFlow()` from `editTextOrganization` through `debounce(250)` and `distinctUntilChanged()`. It also registers `doAfterTextChanged` on `editTextPosition` and `editTextDescription`. Nothing from an earlier emission is torn down. The existing comment says as much: it admits there is no way to detach the editor listeners. So every emission piles up one more collector and two more watchers, each closing over its own `it`. Old closures keep mutating stale objects and calling `viewModel.updateCurrentExperience` with them. A newer emission can then be overwritten by an older instance.

The fix starts from what the APIs already hand back. `doAfterTextChanged` returns the `TextWatcher` it installs, and `launchWhenStarted` returns a `Job`. If I hold onto both, each emission can first cancel the previous organization job and remove the previous position and description watchers, and only then call `setText` and register new ones. I keep the handles in local vars declared in the setup function, just before the observers, so the lambdas capture them and they reset whenever the view is recreated. Each observer gets its own three handles. Both observers write to the same `EditText`s, and the school-switch gating (`switchIsASchool.isChecked`) still decides which one acts. So the work observer must remove only its own watchers, and the education observer only its own.

Order matters inside each observer. Cleanup has to happen before `setText`. Otherwise the old position and description watchers fire on the programmatic text change and push the new text into the stale object. The old organization collector has the same problem, although its debounce probably softens it. Once cleanup runs first, only listeners that are already current see the setText, or none at all on the first emission.

I also switch the launch from the fragment's `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. In a BottomSheetDialogFragment the fragment can outlive its view. A collector tied to the fragment lifecycle would keep holding the old `binding` after the view is destroyed, and when the view is recreated a fresh observer would add another one. Tying the job to the view lifecycle ends it together with the view. The observers already use `viewLifecycleOwner`, so the two lifecycles now match. I'm leaving `launchWhenStarted` as it is. Moving to `repeatOnLifecycle` would change behaviour beyond this fix.

Edge cases. On the first emission every handle is null, and the safe-call `?.let` skips cleanup. A null emission returns early and leaves the current listeners in place, which seems right since the fields aren't reset either. Cancelling the job also cancels the flow collection, and that should unregister the internal watcher behind `doAfterTextChangedAsFlow`. I still need to check that the extension removes its watcher in `awaitClose` or something similar. If it doesn't, cancelling won't fully detach it. I'll update the Japanese comment so it no longer claims detaching is impossible.

For testing, I'd emit a work experience twice, type into position, and check that `updateCurrentExperience` runs once, with the second instance. The same check applies to the education path with the switch on. Typing into organization after several emissions should produce a single suggestion request. After the view is destroyed and recreated, no collector from the old view should still be active.